An STMRequest's followRedirects setting does not take effect on the request it belongs to. It only changes the JVM-wide default, which then leaks into later connections. Each request should follow redirects exactly as it is configured to. The HEAD retry connection should get its request headers the same way.

Right now, after the connection is opened and its request method is set, the code calls setRequestHeaders() and then HttpURLConnection.setFollowRedirects(followRedirects). That call is static. It only changes the default for connections opened later, so the connection already opened keeps whatever the global value was. Each request therefore picks up the redirect choice of the request before it, and every other HttpURLConnection in the JVM is affected too. The fix is to call setInstanceFollowRedirects(followRedirects) on webConnection itself, which is the mechanism made for one connection.

While I am here, I change setRequestHeaders to take the HttpURLConnection as a parameter, so it always writes to the connection that is being built. That means updating MonitoredResponseCodeRequest, which builds its own HEAD connection for a retry and now passes responseCodeConnection. Any other callers of the no-argument form still need a check. A test should confirm that a request with followRedirects false does not follow a redirect even when a request made just before it had true, and the other way round.